The WhatsApp package scanner is hard to read. The two folders it chooses between are called directory1 and directory2, which says nothing about what each one is. The legacy branch also declares its path variables as null and then assigns them straight away. Clearer names and simpler declarations are wanted, with behaviour left exactly as it is, so the API 30 split is easy to follow.

In doInBackground, the code builds two File objects from the external storage path. One is pathSD plus "Android/media/" and the other is pathSD itself. It then lists one of them depending on WAListActivity.isNewVersion(). Because they are named directory1 and directory2, the reader has to look back at how each is built to see which is the media folder and which is the storage root. I'll rename them mediaFolder and storageRoot, so the ternary reads as plain intent next to the existing comment about API 30.

Further down, in the branch for folder names that contain "whatsapp", dbPath, mainWaPath and subMainWaPath are each declared as null and then reassigned on the next lines. I'll fold each one into a single declaration with its initializer. The File constructors and their arguments stay exactly the same, and so do the listFiles and exists checks after them, so nothing observable changes. This includes the early null return when listFiles fails.

This is a local rename, so nothing outside the method refers to these variables. I'm making the same kind of cleanup in the list adapter, where pn becomes waPackageName. No new behaviour needs a test. An existing scan test, if there is one, should still give the same package list on both the API 30+ and the legacy path.